Three small bugs in the history window need fixing. With a non-contiguous selection, the reported selection count is too high. Reopening the find bar piles up hide listeners on the window. After page setup on Linux, window deactivation stays blocked. Each should behave correctly.

The selection counter walks every index from getMinSelectionIndex to getMaxSelectionIndex and increments for each one. That counts the whole span, not the rows actually chosen, so ctrl-click gaps inflate the number. I'll check isSelectedIndex per row and keep the same loop bounds. A test should select rows like 1 and 5 and expect 2, not 5.

In the find-bar setup, a new hideListener is added to the window every time. Only the latest one is stored in the "HideListener" client property for cancelFind to remove. If the bar is shown again before cancelFind runs, the older listener stays attached and fires cancelFind again. I'll read the stored listener and remove it from the window before adding the new one.

For page setup, blockDeactivationOnLinux hands back a Runnable that the current code throws away, so the block is probably never lifted. I'll keep that Runnable and run it once pageSetup returns. It's worth checking whether an exception from pageSetup should also release the block.